The progress callback interface has method names that do not match what they do. setText2, setTextSize and setLetterSpacing actually report video completion, frame progress and encoding progress. Anyone reading the services, the progress screen or the tests is misled. The callbacks should be named for the events they report.

TextStyleListener carries three callbacks, and the Javadoc on each already explains its real job. setText2 receives the finished MP4 path, setTextSize receives frame-creation progress from 0 to 100, and setLetterSpacing receives encoding progress from 0 to 100. ImageCreatorService, CreateVideoService and ProgressActivity all depend on these names, even though they read like text-styling calls. Class comments and the comment in PreviewActivity.saveVideo also repeat the misleading names. Renaming the interface name itself would be a larger change, so I keep TextStyleListener and rename only the methods, to onVideoCreated, onFrameProgress and onVideoProgress.

Java enforces the interface, so every implementer and caller has to follow the rename. That covers ProgressActivity's overrides, both services' reportProgress helpers, and CreateVideoService's delayed completion call. The anonymous listeners in ImageCreatorServiceTest and CreateVideoServiceTest need updating too, along with the Javadoc and comments that name the old methods. The behaviour must not change. In ProgressActivityTest, frame progress of 60 should still show 15.00%, video progress of 40 should show 55.00%, and reports at 90 and then 100 should still end at 100.00%. The completion test should still keep the project folder and remove the working directory.